The settings screen should know the signed-in user's language. Today its view model fills that value with the whole auth token instead of the language named in the user's identity token. The value should hold the language code, so language-dependent settings behave correctly.

Right now the view model's init block runs inside runCatching. It fetches the credentials, takes userName from getUserGuid(credentials), calls getCompanyIdentifier(credentials), and then sets token from a separate getToken() call. Any failure goes to Timber through getOrElse. So `token` ends up holding the raw token, while what the screen needs is the user's language code. The identity token already carries that code as its "Language" claim. I'll read it from the credentials already in hand, with a claim helper in SharedUtils, next to getUserGuid. That saves the extra getToken() call.

I'm keeping the field name `token` for now, with a comment on what it holds, because renaming it would touch every consumer, which still needs a look. If the claim is missing or the credentials don't parse, whether getJwtClaim returns null or throws still needs checking. A throw is only logged, and `token` keeps its earlier value.

Separately, the container fragment replaces the SettingsFragment on every view creation, including after a theme change. It should keep the restored child, and with it this view model and any save it is running. A test should pin down that credentials with a Language claim put exactly that code in `token`, and that a missing claim does not crash.